The vehicle settings screen does not reliably show what the tracker is doing. After I send the SMS alert command and reopen the screen, it should show that mode as on, so that one tap turns it off again. When the tracker confirms the alert mode or a geofence radius by SMS, the screen should still show that state after the app restarts, even once those replies have left the inbox. A malformed geofence radius such as "." should not be accepted or sent; the user should see "Radius geofence salah".

Right now the vehicle settings test sends *smsalert*, reopens the screen for the same plate and reaches *alertoff* through toggleButton2. It never checks whether the reopened screen knows the mode it just sent. I want the reopened screen to show toggleButton1 as checked, and pressing it plus the save button should then send *alertoff*. I probably need to look at how the activity sets its toggles when it opens. My guess is that it derives them from tracker replies that it reads only from the SMS inbox.

That guess is the likely root cause of the restart problem. The first start consumes the replies, such as "Notice: System has entered SMS alert function." and "Notice: The GeoFence is set. Radius is set to 5 km.". On a second start the inbox no longer holds them, so only what was stored in the database can feed the screen. Re-reading the inbox every time is the obvious alternative, but it cannot work once the messages are gone. So the state has to come from the stored replies, and the command just sent should probably update that state too. I still need to check how the receiving code stores these messages. It must keep the radius value, not just the fact that a reply arrived.

The radius field also needs validation. Input like "." currently looks unguarded. The save path should reject it with "Radius geofence salah", checked after the plate check so the existing "Masukkan nomor polisi kendaraan Anda" message still comes first. The tests should pin down four things: the toggle reflecting the mode just sent, both toggle and radius ("5") surviving two starts with the GPS, alert and geofence replies received, and the dialog text for a bad radius.